The key-handling hooks on game objects have meaningless names such as getUnsetA through getUnsetS, so it is impossible to tell which key or event each one answers. In DualModeTask this hides which key moves the selection, which key advances the mode, and which soft key does what. The hooks should be named for the key press or release they handle, consistently across the base class and every subclass.

DualModeTask overrides seven of the lettered hooks from GameObject. In mode 1, getUnsetA and getUnsetB move the step selection left and right. getUnsetC and getUnsetD do nothing and return -128. In mode 0, getUnsetE calls delay.advanceMode. getUnsetF and getUnsetG do work only in mode 1, and getUnsetG checks step.isSelecting first. InputTrigger's comments tie each letter to a key code: A to -1 or '2', B to -2 or '8', C to -3 or '4', D to -4 or '6', E to -5 or '5', and P through S to the releases. That gives a reliable mapping. Under it, F and G are the left and right soft keys, which fits their position after fire.

The fix is a pure rename, not a table or wrapper. The bodies, the mode switches and the -128 returns stay as they are. The catch is that these are overrides. If the base class GameObject, the dispatchers in UnitManager and every other subclass are not renamed at the same moment, a subclass method quietly stops overriding and its key falls back to the default -128. The remaining subclasses and the callers still need checking for that. A test should press each key on a DualModeTask in modes 0 and 1 and confirm the selection moves and the mode advances as before.